The security test for the users list checks that a search returns the expected user, but nothing checks filtering by text or the "clear filter" navigation action. I want coverage showing that a non-matching filter empties the table and that clearing the filter brings the row back.

Right now the test in SecurityTest runs users.find() once and asserts one row whose column 3 is "Engineer", then goes straight on to logon checks. The filter path is never exercised. That means a regression in how the text field feeds the query, or in Params.navigation.actionClearFilter, would go unnoticed. I'd rather drive the real UI pieces than call a lower-level query helper. So I'll locate the TextField inside the users component with the existing find helper and set it to "X", which should match no user. After find() the table should have zero rows. Then I'll invoke actionClearFilter and run find() again, expecting exactly one row.

The test needs an import for com.welrira.textfields.TextField. One thing probably needs checking: find(users, TextField.class) returns the first matching field, so I should confirm that is the filter field. It also matters whether clearing resets that text so the search matches again. The later logon assertions run after the clear, so the restored one-row result should leave them unaffected.